When a vehicle is paired by scanning its QR code, the vehicle dashboard does not offer to start parking until the app is restarted, even with the car right beside the phone. The newly paired vehicle should be known to the parking side at once, so the dashboard can offer "start parking" as soon as the car is in range, with no restart.

Today keyExchangeCoroutine turns each key exchange into a Pairing and hands it only to pairingManager.addOrUpdateLocalPairing. The parking plugin's GenXPairings builds its set from repository.restoreLocalPairings() plus the account antennas, and it probably rebuilds that set only on readValue or at start. So a QR pairing reaches disk but never reaches the vehicle manager until the next launch. My fix is that the key exchange also calls pair on the current plugin state, fetched through Koin's RpaPluginProvider, if a plugin is present. I also change GenXPairings.pair. It should not write the repository a second time, because the pairing manager already stores it, and a second write could race with that one. It now passes the pairing into register, which merges it with the restored local pairings and the antennas. That way the pairing counts even if its write is still under way. Duplicates should collapse because register groups by VIN.

The test pairs a CarStandIn whose outer antenna is advertising, the one parking talks to. It waits for VehicleDashboardFragment and then waits, with a 30-second limit, until materialButtonVehicleDashboard shows mainscreen_button_start_parking. It does this without restarting the activity.